The login library needs public helpers that read the login activity's intent extras, including the theme mode, but the activity's theme setting is hidden from callers. Code elsewhere in the module also cannot reach the login view model, and the new-intent handling no longer fits the platform's non-null signature.

`SznAccountActivity` declares `ThemeMode` as internal. A public extension on `Intent` that builds `LoginActivityExtras` has to expose a `themeMode` typed as that enum. It picks the value from `ThemeMode.entries` by the ordinal stored under `EXTRA_THEME_MODE`, falling back to `Light`. A public API cannot expose an internal type, so the enum has to become public. `loginViewModel` is private and created lazily through `viewModels` with a factory that needs `accountManager`. I am widening it to internal, not public, so other code in the module, probably tests or helpers, can reach it without it becoming part of the library's API. The lazy-factory rule still holds: anyone touching it before `accountManager` is set will fail.

`onNewIntent` currently takes a nullable `Intent` and guards with `?.let`. The AndroidX base class probably now declares the parameter non-null, so the override should match it and call `checkIntent` directly. A test should check that a redirect delivered through a new intent still reaches `checkIntent`. It should also check that a missing theme extra yields `Light`.